In the order search screen, typing a keyword and clearing the box within about a second can still show results for the erased keyword. An empty search box should show nothing from the old query. A test should pin this down so stale results can't come back.

The order search screen is reached from the all-orders list through the search button. It probably reacts to text changes on searchConfirm by running a delayed lookup. If the user types "宏发" and clears the box before that delay runs out, the pending lookup may still fire with the old keyword. Stale matches such as "宏发汽配" could then appear under an empty query. I'm adding a regression test in CartOrderJobsTest to cover this. Whether the screen itself already cancels or ignores the pending search still needs a look.

The test opens all orders and goes to search. It sets the text to "宏发" and at once clears it. Then it waits until `later()` holds and more than 3000 ms have passed since the clear, which is well past any debounce. It asserts that `find` over the current view returns null for "宏发汽配". Waiting on real time, rather than checking right away, is the point: a check done at once would pass even with the bug.